The Modechart verifier pane still uses numbered names for its controls: three buttons and three checkboxes called 1, 2 and 3, with event handlers named the same way. From the code alone you cannot tell which button generates graphs, which opens the verifier or which shows statistics, or which checkbox controls ordinal, isomorphic or unreachable nodes. The tests look these controls up by name, which makes them just as hard to read. Every control should have a name that says what it does. Behaviour, layout and labels must stay exactly as they are.

Right now initComponents builds jButton1, jButton2 and jButton3, labelled "Generate graphs", "Start verifier" and "Show statistics". A hidden jButton4 sits next to them. There are also jCheckBox1 to jCheckBox3, labelled "Show ordinal", "Show isomorphic" and "Show unreachable". Each visible button gets a MouseAdapter that calls a jButtonNMousePressed method, and each checkbox gets an ItemListener that calls a jCheckBoxNStateChanged method. So the only link between a name and its job is the setText or setLabel call, which sits well away from the handlers and the layout code. When you read the vertical and horizontal GroupLayout groups, you have to keep that mapping in your head.

The fix is a rename and nothing more. I'll give the buttons generate, verifier and statistics names, and the checkboxes ordinal, isomorphic and unreachable names. The handlers follow the same pattern, for example jButtonGenerateMousePressed and jCheckBoxOrdinalStateChanged. I considered adding comments next to the numbered fields instead, but that leaves the layout groups and the handlers just as opaque. I also want no behaviour change bundled in. Handlers stay on mousePressed, the checkboxes keep starting selected with their listeners attached last, and the component order in both layout groups stays the same. Moving to ActionListeners or setting the CG flags from the initial states would be separate changes with their own risks.

jButton4 keeps its name. It is hidden, its text is just "jButton4", and it has no listener, so it has no job to name. Giving it one would suggest a purpose it doesn't have. The same goes for the fields that already have sensible names, such as jPanelContainer, jTabbedPaneGraphs, jScrollPaneCG and jPanelCGContent.

The rename needs care because the tests reach these components by reflection, passing the field name as a string. The compiler will not catch a stale name there. The pane test clicks the generate button by name during setup and walks the three checkbox names in an array. Those strings have to match the new field names exactly, or the lookups fail at run time.

The sibling dialogs use the same numbered style, so I'll rename them in the same pass. In the verifier dialog, jPanel1 becomes a container name and the numbered labels get title, formulas and open/close names. Its own jButton1 also has to be renamed. The test clicks that button by name too, to trigger the file-writing path with its overwrite question. The statistics dialog's jPanel1 and jLabel1 follow the same scheme, and so does its layout variable. I'll still check any remaining users of these names by searching the project, since anything else that looks them up by string would break quietly.

For verification, the existing tests with updated strings should cover what matters. Clicking the generate button by its new name must still start graph generation. Toggling each checkbox by its new name must still hide and show its kind of node in the CG. The dialog's generate button must still keep an existing file when the overwrite question is closed, and must still report an error for a missing folder. If those pass unchanged apart from the names, the rename has preserved behaviour.